The 佳人计划 full income ranking shows each shop row with a literal "layout" token where the detail link should read "详情". The test currently accepts this placeholder. Each row should display the real "详情" label next to the shop's role, and the test should require that.

Today, jiarenFullRankingShowsEachShopsRole opens IncomeRankingActivity with itemType 4 for 赵敏. It expects each row's joined text to read, for example, "王丽|丽丽小店|380.00|-12.00|layout|服务管家". That "layout" piece is not something a user would read. The test seems to record a leftover layout name or placeholder text in the view that sits between the figures and the role, where the row's detail entry belongs. Other tests in the project have the same kind of placeholder: "layout" in the overview's 服务费用 entry, which becomes 明细, and "saleIncomeTipTv" in the 以家计划 detail header, which becomes 销售奖励. So this is probably one cleanup across several screens, and the ranking row's text still needs a look.

I want the row to say "详情". The assertions for both 王丽 and 刘芳 should pin the exact sequence: name, shop, income, deduction, 详情, role. This keeps the label in position and the role attached to the right shop. It also makes sure the placeholder cannot come back unnoticed.